Our Robolectric tests register routes such as "/h5" and "/webview" by hand and force the application class. A test can then pass even when the app's own route table lacks a path. Tests should open pages through the routes the app itself registers.

BannerClickHelpTest adds "/h5" and "/webview" to TestRoutes before it opens a banner, and it pins BaseApplication through @Config. The other page tests do the same for their own paths. That hand-made table copies the real one. If a route is renamed or dropped from the app, these tests keep passing, because each test supplies the mapping it needs. The forced application class also means the tests do not start the app the way the manifest does.

I drop the TestRoutes calls and the @Config in every such test, along with their imports. The manifest's application then runs, and VRouter resolves paths from the real registrations. I still need to confirm that the manifest's application, or whatever wires the router, registers "/h5", "/webview", "/about", "/rules", "/wxH5" and "/h5/noNight" at startup. Otherwise these tests fail on a missing route. The H5Activity and CommonWebViewActivity imports stay, because the assertions check which activity starts. This test must still show that a sunk banner opens H5Activity and any other banner opens CommonWebViewActivity, with no routes added by the test.